Two config problems need fixing. First, when the legacy JSON config is migrated to YAML, the JSON file is deleted even if writing the YAML file failed. The user's settings can then be lost, with nothing left to migrate on the next start. Migration should only remove the old file once the new one has actually been written. Second, double-quoted YAML values that contain an escaped backslash followed by n or t (for example a Windows path like "C:\\new") come back corrupted as a newline or tab. They should round-trip exactly.

Right now `saveConfig` returns void. It catches `IOException`, logs "Failed to save config to {}", and carries on. The legacy migration path calls `saveConfig()` and then unconditionally runs `Files.deleteIfExists(LEGACY_CONFIG_FILE)`, logs success, and returns true. The comment there already says the JSON file should go only after the YAML write, but nothing enforces that. A disk-full or permission error therefore logs an error and still deletes the only copy of the user's data. I'll have `saveConfig` return a boolean, true after the write and false in the catch. The migration will return false before touching the legacy file when the save fails. Other callers of `saveConfig` elsewhere in the project probably ignore the result, which still compiles, but I should check whether any of them want to react to it. I also need to confirm that a false return from the migration leads the caller into a sensible fallback rather than treating it as "no legacy file".

The unescape bug comes from chained `String.replace` calls. `\\n` becomes `\` plus n after the final backslash pass, but only if the `\n` pass didn't grab it first. Because `\n` runs before `\\`, the input `\\n` has its trailing `\n` turned into a newline, leaving a stray backslash. Reordering the replaces only moves the problem around. The correct fix is a single left-to-right scan that consumes each escape pair once. A regex matching a backslash followed by a quote, n, t or backslash, with a replacement function, does that. The replacement needs `Matcher.quoteReplacement`, because a literal backslash or dollar sign in the replacement would otherwise be misread. Unknown escapes such as `\x` stay untouched, as they do today.

Tests should cover `\\n` decoding to a backslash and n, `\\` decoding to a single backslash, and plain `\n`, `\t` and `\"` still working. For migration, a failing YAML write should leave the JSON file in place.